When ads load asynchronously in the station list, a native banner can show up in the wrong row. While the list scrolls, a recycled row ends up holding a different banner. Each banner should fill only the row currently bound to it, so stale ad content never appears in another row.

In onBindViewHolder, a NativeBanner row inflates the banner into nativeBannerViewHolder.viewRoot straight away when the banner is loaded. Otherwise it registers an onLoaded Callable that inflates into that same viewRoot later. RecyclerView reuses holders, so by the time the callback fires, the holder may have been rebound to another position and another banner. The callback still captures the old holder and inflates into it. If the later banner then loads, the row gets overwritten, or it briefly shows the wrong ad.

I'll tag viewRoot with the banner at bind time. Inside the callback, I'll inflate only if getTag() is still that same banner, compared by identity. A cleaner fix might clear the callback in onViewRecycled or cancel it on rebind, but that probably needs NativeBanner to support it, which still needs a look. The tag check is local and simple. The song, offline playlist and playlist adapters need the same guard. A test should rebind a holder to a second banner, fire the first banner's callback, and check that the view is untouched.